The mapper that turns the stored Moov app settings into the UI model no longer compiles. The UI model's constructor now uses different parameter names and takes a Long for the vehicle location interval. The mapper has to match it so settings still reach the screens.

Right now toUIModel in MoovAppSettingsLocalMapper passes localModel.vehicleCurrentLocationInterval straight through. It also names two of the later arguments airportListContent and tooltipConfig. The UI model has been reshaped. The interval parameter apparently expects a Long, and the airport list and tooltips parameters are now called airportListContentUIModel and tooltips. The local model probably still stores the interval as some other numeric type, likely an Int.

I convert at the mapping boundary with toLong() and leave the stored model alone. Changing the local model's type would affect persistence, and that layer isn't this change's concern. For the renamed arguments I change only the named parameters and keep the same source fields. The rest of the argument list stays as it is. Similar renames seem to be happening in other mappers, for example MoovCoreHomeUIMapper. So any other callers of MoovAppSettingsUIModel still need a look. A mapper test should check that the interval value comes through unchanged as a Long and that airport list and tooltip content land in the renamed fields.